The hand-written Moshi adapters import Moshi's internal Util class under the alias DefaultConstructorMarkerHolder. The alias makes the DEFAULT_CONSTRUCTOR_MARKER reference look like a project-local type, which misleads readers. The adapters should refer to Moshi's Util by its real name, with unchanged behaviour.

Each adapter, including UserLotterySimpleModelJsonAdapter, looks up the synthetic defaults constructor with getDeclaredConstructor. It passes the property types, an Int mask slot and then the marker class from Moshi's internal Util. In every one of these adapters that class arrives through an import alias, DefaultConstructorMarkerHolder. Someone reading the code could take that for a holder type defined in the project and go looking for it. Plain Util says where the marker comes from.

The fix is mechanical. I drop the alias from each import and qualify every DEFAULT_CONSTRUCTOR_MARKER use with Util. The alias name is probably used only in these files, but I still grep for DefaultConstructorMarkerHolder after editing to confirm nothing else breaks, since other adapters change too. Behaviour should not move at all. A useful test deserializes a model with a defaulted property missing from the JSON and checks that the default is filled in, which shows the constructor is still resolved correctly.